Both constructors of TextViewCustom obtain a TypedArray of the view's attributes and never release it. The lint warning about this is silenced with @SuppressLint("Recycle") rather than fixed. Each inflation of this view then holds onto a pooled resource. The array should be released properly so the lint suppression is no longer needed.

Each of the two constructors, the (Context, AttributeSet) one and the one that also takes defStyle, builds a typedArray. It reads indices 2, 3 and 4 into _size, _text and _family, with the size defaulting to Utilities.GetDimension(14), and then calls DefineFont(context). Neither constructor ever calls recycle() on the array. That is the exact problem the lint "Recycle" check reports, and @SuppressLint only hides it. So I'll call typedArray.recycle() in both constructors right after the last read, before DefineFont. Once the array is recycled it must not be touched again.

With that done, the @SuppressLint annotations are pointless, and the android.annotation.SuppressLint import becomes unused, so all of them go. DefineFont probably works only from the stored fields, but I still need to check that it doesn't take the TypedArray from anywhere, since it would be reading a recycled array. A test should inflate the view with each attribute set and confirm the text, size and font family still come out as before.